When two requests are started close together on the same HTTP client instance, the background work of the first can pick up the second call's URL, and a POST can send the second call's parameters. Requests end up going to the wrong endpoint or carrying the wrong form data. Each getResponse or postResponse call should always connect to the URL it was given and send the parameters it was given, no matter how calls overlap.

Right now getResponse and postResponse store the URL in the apiURL field, and postResponse also stores params in mParams. The background work then reads those fields when it builds the URL and writes the POST body with getPostDataString(mParams). If a second call comes in before the first one's worker reaches new URL(apiURL), the first request goes to the second call's URL. For POST, it may also send the second call's parameters. The existing comments say the handler reads these fields at delivery time on purpose, so they are shared state. The worker, though, should use only what its own call passed in.

I'll make urlApi final in both methods so the worker can capture it. The worker will then build the URL from urlApi, and the POST body will come from params, which is already final. I'm keeping the assignments to apiURL and mParams, because the handler and the documented delivery behaviour still depend on them. Callbacks still go to the latest URL and listener as that comment describes, and I'm not changing that here. Any other worker code that reads these fields probably needs a look.

A good test starts two overlapping posts with different URLs and parameters on one instance. It should check that each server endpoint gets its own call's body, and the same for two overlapping gets.